The UI test classes each carry their own copies of the same setup steps. The more-tab tests have a private way to log an account in and a private way to add a room, and the main-screen, room-tab and add-to-room tests hold near-identical versions with small differences in waits and in how the new room's id is found. Fixes to one copy don't reach the others. The more-tab tests should use the shared login and room-adding helpers the other suites use. Their behaviour and assertions stay as they are, so there is one place to maintain each setup step.

MoreTabTest defines two private helpers. logInAs creates the account through Started.account with MainScreenTest.PASSWORD, calls userLogin on GlobalVariable.mUserHandle with an Android LoginInfo, and idles 500 ms. addRoom calls addOneRoom with a RoomInfo whose host md5 is a zeroed 16-byte array, idles 300 ms, then scans getRoomList for a room with that name and throws an AssertionError if none is found. Between them they are used by shareFrom, by the sharing test, by the key-rescaling test, by the backup/restore test and by the please-login test.

MainScreenTest is gaining a package-level static logInAs that does exactly what the private one does: Started.account, the same LoginInfo, and the same 500 ms idle. RoomTabTest.addRoom(name, hostMd5) is becoming the shared room helper that returns the new room's id. AddToRoomTest is dropping its own copy in favour of it. With those in place, MoreTabTest's copies are pure duplication. I'll delete both private helpers, call MainScreenTest.logInAs everywhere, and call RoomTabTest.addRoom with new byte[16] so every room keeps the same unbound host md5 it had before. The imports of LoginInfo and PhoneSystemType are then unused here and go. RoomInfo stays imported, probably for roomNames, and should be checked.

I considered keeping MoreTabTest's name-based lookup and moving that into RoomTabTest, since matching by name is stricter than the shared helper's approach. The shared helper idles 500 ms and returns the id of the last entry in getRoomList. That relies on the list appending new rooms at the end. AddToRoomTest already relied on this with mRoomInfoList, so I'd rather keep one behaviour than fork it again.

The risk is any caller whose new room is not last. In the sharing test the receiver deletes the sharer's room before adding its own. The receiver's room is then either the only room or appended after the receiver's existing rooms, so last-in-list should hold. The return value there is ignored anyway. In the restore test the Garage room is added after Study is deleted, and its id is not used either. The ids that matter are the Sharer's room, Den in the key-rescaling test and Study in the restore test. Each of those is added right after start, so it is the newest room.

The longer idle in the shared helper, 500 ms instead of 300 ms, only slows the tests a little. It should not change the outcome. The lost AssertionError when a room fails to appear means a gateway failure would now surface differently. In an empty list that is an index exception. Otherwise it is a wrong id, which later steps such as deleteOneRoom or addRoomButton would probably expose.

No production code changes, so the check is that the more-tab tests still pass unchanged. That covers the share succeeding and the receiver's list showing one entry, the keys being rescaled, the restore bringing Study back, and the please-login toast followed by a failed restore once logged in. If the sharer's room id were wrong, the receiver-side deleteOneRoom would leave an extra room behind. The one-entry assertion on the share list would then be a useful signal.